The message settings screen's overall message-notice switch is not covered by the settings test. Turning it off should deselect the switch, turn message notices off in EaseNotifier, and stay off when the screen is reopened, as the shake switch already does.

MsgSettingTest already covers the other switches on MsgSettingActivity. Tapping shakeIv deselects it, and after the screen is reopened through the "/message/setting" route the new activity still shows it off. Tapping anchorNoticeIv waits for the server to record fansMenuClosed. The msgNoticeIv switch is not exercised at all, so a regression in it would go unnoticed. Unlike the anchor switch, this one is local, so I check its state directly with EaseNotifier.isMsgNoticeOn() and do not wait on a server round trip. That isMsgNoticeOn() is the right query for this switch still needs a look.

The new click goes between the shake click and the anchor click. That way each switch is flipped once, and the reopened screen can show all three off together. Placed there, the test pins down three things: the view's selected state after the tap, the EaseNotifier state, and the persisted off state on the fresh activity. The later vibration assertions in the test might depend on the message-notice setting, so they need checking after this change.